Client-side rendering and sound code decides which SyneNor wand skill is active by comparing the skill mode against bare integers such as 3, 4, 5 and 6. That hides which skill each check means and invites drift. Make each check refer to the skill by a readable name.

In the cinematic engine, the charge value is derived only while the player is using a SyneNorItem whose getSkillMode equals 3. Only the SupernovaSequence.CHARGE_TICKS divisor says this is the Supernova charge; the comment says only "skill mode 3". It is then clamped from getTicksUsingItem over SupernovaSequence.CHARGE_TICKS. The same literal 3 appears in the accretion renderer. Other literals (4 for stone cannon, 5 for atomic, 6–8 and 10 elsewhere) are spread across the renderers and the wind sound. If a slot is renumbered, every copy has to be found by hand.

I'll compare against named mode constants on SyneNorItem, here MODE_SUPERNOVA, and not a local constant per class. That gives one definition that the item, the renderers and any switch over modes all share. The constants have to be compile-time values so the renderer's switch cases still compile. Behaviour must not change: the constant has to equal 3. A quick check is that Supernova charge still ramps to 1 and that other modes still leave it at 0.